The hot chat room tab fragment is out of step with the floating input panel, which now reports a typed message through the chat room contract's view interface rather than the old send listener. The tab has to accept sends again. Its countdown timer must keep working on the main thread.

Right now HotChatRoomTabFragment implements HotChatRoomContract.SendListener alongside HotChatRoomManager.MessageListener. HotChatRoomFloatingInputFragment's setSendListener now takes a HotChatRoomContract.HotChatRoomView and calls showTip(text, true, false) where it used to call onSend. So the tab can no longer be handed to the input panel as its callback. The direct fix is to have the tab implement HotChatRoomView instead of SendListener, and keep MessageListener as it is. I still need to check that the tab really provides showTip with that (String, boolean, boolean) shape. Its old onSend body probably has to move across. Any other HotChatRoomView methods need a look too, in case they also have to be implemented.

The countdown Handler field should be built from CountdownHandler2 rather than ProtectCountdownHandler. It keeps the same (this, Looper.getMainLooper()) arguments and stays on the main looper. onDestroyView should still clear what is posted to it, and I need to confirm that clearing still covers this handler. A test should check two things. First, submitting non-blank text in the floating input reaches the tab's showTip with true and false. Second, countdown messages run on the main thread and stop after the view is destroyed.